SQL editors opened from the workspace, whether through the SQL Editor action or implicitly when a current tab is needed, give no code completion for the project's tables and columns. Users typing queries expect suggestions drawn from the project's schema, so they don't have to remember or look up names.

Right now Workspace2 builds a QueryEditor from the connector alone, both in sqlEditor() and in the fallback branch of currentTab() that creates and docks a fresh editor. The editor therefore has no idea which Project it serves, and it has nothing to base schema-aware completion on. QueryEditor now accepts an optional project and, when one is given, sets a completion provider on its code editor. So the workspace only has to pass its own model at both construction sites.

I keep the parameter optional with a null default instead of making it required. That way any other callers that build a QueryEditor from a bare connector still compile and simply run without completion. It is worth checking whether any such callers should also pass a project. The connector check in currentTab() and its "notConnected" message stay as they are. A test should open an editor through each path and confirm a completion provider is set. It should also confirm that an editor built without a project has none.